The debug tools class still reaches the dependency container through the project's own wrapper names: its component interface, the container type it casts the root scope to, and the global holder it fetches the container from. The rest of the app is moving to the DI library's own types for the component, the global context and scopes, so this class no longer fits and keeps the old wrappers alive. It should resolve exactly the same services from the same global root scope, using the library types directly. Every debug dump and action must behave as it does today.

Today `DebugDumper` implements `DependencyComponent`, and its `getKoin()` override returns a `DependencyContainer` taken from `GlobalDependencies.get()`. The comment there says every lookup goes through the global container, not through a per-activity scope. Every lookup has the same shape: take `getKoin().scopeRegistry.rootScope`, cast it to `Container`, call `get(SomeClass::class, null, null)`, and cast the result. Four services are cached in lazy properties: `AuthService`, `SettingsService`, `SharedPreferences` and `ErrorReporter`. The rest are resolved on each call, among them `ReferrerProvider`, `AlarmSource`, `IconPackService`, `AnalyticsConfig`, `Analytics`, `FirstStartTracker`, `SheetHost`, `PackSource`, `DispatchOwner` and `AnalyticsInfoProvider`.

The need comes from the wider move off those wrappers. Other classes such as `SettingsViewModel`, `LauncherInitializer` and the notification receiver now implement `KoinComponent`, get the container from `GlobalContext`, and cast the root scope to `Scope`. This class has to follow, or it keeps the old names in use. So I switch it to `KoinComponent`. `getKoin()` will return `Koin` from `GlobalContext.get()`, and every root-scope cast will target `Scope`.

I am keeping the explicit `rootScope.get(KClass, null, null)` form. I could rewrite these lookups to use the library's reified `get<T>()` or `inject()` helpers, but I won't. The literal form keeps the resolution exactly as it is: root scope, no qualifier, no parameters. It also keeps the change mechanical and easy to review, and it leaves the existing comments accurate. One example is the one noting that `AuthService` is resolved again rather than taken from the cached lazy property. `scopeRegistry` is marked as internal API in Koin, so I add one file-level opt-in for `KoinInternalApi` rather than annotating each of the many call sites. The shared `getRootScope` extension elsewhere does the same with a per-declaration opt-in.

Some edge cases need checking. The `as Scope` cast is redundant because `rootScope` is already typed as a scope, but it does no harm and matches the other files. `GlobalContext.get()` throws if Koin has not been started. I still need to confirm that nothing calls into `DebugDumper` before startup, as it presumably never did with the old holder. The lazy properties still resolve on first access, so nothing is looked up at construction time. When a definition is missing, Koin's own exception is what surfaces now. `dumpPlayReferrer` reports only `ReferrerException`, and `refreshNiagaraState` has its own try block. I need to check what that block catches, so that an exception type it did not see before is not swallowed or rethrown differently. Every type resolved here must still be declared in the root scope. The initializer now declares `SettingsResult` under the root scope qualifier, and the other definitions probably need the same check.

Within this file, I need to swap the imports for `Koin`, `KoinComponent`, `GlobalContext`, `Scope` and `KoinInternalApi`. Before the wrapper types can be deleted, I have to search the project for any remaining users of `DependencyComponent`, `DependencyContainer`, `GlobalDependencies` and `Container`. Anything else that overrides `getKoin()` with the old return type will stop compiling once they go.

A test should start Koin with a module that provides fakes for the services used here and build a `DebugDumper`. It should assert that `getKoin()` returns the same instance as `GlobalContext.get()`. Calling something like `dumpNextAlarm` should use the fake `AlarmSource` registered in the root scope. The lazy `authService` and the freshly resolved `AuthService` used in the dialog dispatch should be the same singleton instance. If no definition is registered, the test should check the behaviour that `dumpPlayReferrer` and `refreshNiagaraState` show.